In StoragePathClickListener, the mode value is passed into the constructor and copied into onClick through parameters and locals named "i". That makes the code harder to read, since the comment explains mode 0 versus other modes but the switch is on "i". The names should say what the values mean, with no change in behaviour.

The listener stores an int in the final field mode and a ChooseStoragePathDialog in dialog. Its constructor parameter is called i. onClick copies this.mode into a local that is also called i and switches on it. Case 0 is the internal storage button, and any other value is the browse button. The field already has the right name, so only the parameter and the local are unclear. I rename both to mode. Inside the constructor the parameter then hides the field, so the assignment has to go through this.mode, which it already does. In onClick the local mode also hides the field, but it holds the same value, so the switch acts the same.

This is a rename only. The null check on the dialog in case 0 and the mode-0 comment stay as they are. Callers pass the value by position, so they need no change. Any existing test of button behaviour should still pass without edits. There is no new behaviour to pin down beyond confirming that mode 0 and the other modes still route the same way.